A player talking to a GPT NPC can break the conversation handling in two ways. If they walk into another world, or the NPC is despawned mid-conversation, the move-distance check throws errors and the conversation never ends. Clicking an NPC whose character no longer exists while it is busy also errors instead of replying. Both cases should end the conversation, or report the character missing.

In playerDistanceCheck I call this.npc.getEntity().getLocation().distance(...) for every move of a player in talkingToMe. When the NPC is despawned, getEntity() is probably null, so this throws. When the player is in another world, Bukkit's Location.distance throws rather than returning a large value. Either way the branch that ends the conversation is never reached. The fix is to count a missing entity, or a world that differs from the player's, as "too far" and take the same abandon path. I short-circuit in that order so distance only runs when both points share a world. In the click handler, the busy check calls character.getCharacterName() while character may be null. I add a null guard so a missing character falls through to the existing not-found message lower down.

The test should cover both exits. One player moves into world_nether and must get "You stopped talking to Harry Potter." A second player stays in the same world, the NPC is despawned, then they move. They must get the same message rather than an error, and the conversation should end as a normal walk-away does.